In the golf order list, the cancel control can show on a cancelled order. This happens when a row that showed a confirmed order scrolls out of sight and is reused. Only confirmed orders should show it, because seeing it on any other order is misleading.

In GolfOrderListAdapter.display, the status is read from the row. Only the status 1 branch touches tv_cancel, and it shows it. No branch hides it again. So when a view used for a confirmed order is reused for an order with another status, the cancel view stays visible. I could add a hide call in each non-confirmed branch, but a missed branch would bring the bug back. It is simpler to hide tv_cancel before the status checks and let the status 1 branch show it again. Then every status starts from the same state.

For the test in GolfOrderTest, I keep a reference to the first child while the list shows a confirmed order ("已确认"). Then I switch to the cancelled tab, where the first row is G20260002 ("已取消"). I call the adapter's getView(0, …) with that old view as convertView and assert that tv_cancel comes back GONE. This reproduces recycling without having to scroll.